The SuperTools helper that produces the animated trailing dots on download progress text is called getSomeThing, which says nothing about its purpose. It should get a name that describes what it returns, with the download progress code updated to match and behaviour unchanged.

Today the download timer code in DownloadGameRes builds the progress text from mTimerString. When that string is not empty, it appends SuperTools.getInstance().getSomeThing(false). When the timer is opened, it calls getSomeThing(true) to reset the cycle before starting mTimerThread. The doc comment on the method in SuperTools already says what it does: it returns ".", ".." and "..." in turn, and a restart begins again at ".". The name is just unclear. A rename to getLoadingDots fits that comment. I am not adding a wrapper or a deprecated alias, because that would keep the vague name around.

Both call sites here need updating, and so do the two matching calls in DownloadGameLib. I should search the project for any other callers of getSomeThing. The method stays synchronized, and the boolean argument keeps its meaning. If a test exists, it should confirm that the dots still cycle from "." to "..." and that passing true restarts at ".".